The diary screen cannot show polls or the diary ad. It observes poll and ad events under names the view models do not offer, and it has no way to ask for the member's pending polls. The diary should load those polls, show the first one, and react to answers, reloads, errors and no polls being left.

Today PollsViewModel can only refresh a single poll by id, through RefreshByIdCoroutine, and it keeps its events in fields named nextPollEvent, pollsEvent, answerEvent, errorEvent and noPollsEvent. The diary screen expects to reach these as getStateNav, getNavData, getNavEvent, getErrorReq and getShowLoading. Renaming the fields would probably break other observers, so I add thin getters that return the same SingleLiveEvent instances. A few pairings are unclear, such as getShowLoading returning noPollsEvent, but they follow the names the screen already uses. In the same way, AdsViewModel gets getUnreadMessages, which returns adsState. For loading, I add loadList. It launches LoadListCoroutine in the view model scope.

LoadListCoroutine already publishes only polls[0] and keeps the rest queued in owner.polls. On an empty success it sets null, just as an error does. The repository wrappers now return the general app.result.Result?, so the coroutine has to cast pollsResult.data to a List of PollDataItem. Tests should check that loadList with several polls puts the first on getStateNav and queues the rest. They should check that an empty list gives null. They should also check that each getter returns the same event object as the field it stands for.